The LevelResources methods getCoins and getBonus have misleading names. Neither one is about coins or bonuses. One gives the unlock threshold for bonus-mode levels, and the other gives the score needed to unlock a mode group. They should be renamed so that callers and tests say what the values mean.

Today getCoins returns 0 for groups 0 and 1 and grows by 10 per id from 2 upward. PuzzleProgress uses it as the threshold for every bonus-type affordable and unlock check, and Level.getUnlockScore uses it for non-999 groups. getBonus returns 10 for group 4 and 50 + 50 * id otherwise. It feeds hasEnoughTotalStars, LevelGroup.getUnlockScore and the "Reach score %s to unlock" text in ModeListAdapter. The names suggest currency and rewards, which makes the comparisons in PuzzleProgress hard to read. A plain rename to getBonusUnlockScore and getModeUnlockScore fits the existing getStandardUnlockScore, and I prefer it to adding wrapper aliases. The bodies stay untouched, so behaviour does not change.

Every caller has to move to the new names, along with the Javadoc that mentions the old ones. The LevelResourcesTest assertions stay value-for-value: 0, 20 and 50 for the bonus threshold at 1, 2 and 5, and 50, 150 and 10 for the mode threshold at 0, 2 and 4. Those values show the rename kept the results the same.